The in-game tips at the start of the tutorial levels (lvl00a and lvl00b) and the port level (lvl013a) have no test proving they fit on screen. On some tips the top, centre or bottom frame image may sit partly outside the 1280×800 view, which cuts off text. We want a regression test that steps through every tip on these levels and fails if any part is out of bounds. This also covers reaching a later level from the map after the pause menu.

The only change is a new test; no production code changes with it. For each level, the test needs a fresh GameScreen. The first level loads through the existing load helper. Later ones go through the real route: press P for the pause popup, M for the menu, wait for LevelsMapScreen, then set a LoadingScreen for the next level and wait for GameScreen. That route also checks that returning to the map and loading another level still works. I wait until handler().isGamePrepared() and render a few frames so the first tip is laid out before I check it.

While tips().isTipOn() is true, I read the current TipPopup through the field helper. I check that tipTopImage, tipCenterImage and tipBottomImage each have non-negative x and y and a right and top edge within 1280 and 800. The failure message includes the level and tipNum so a broken tip is easy to spot. Then I tap the centre and render again. The first tap may only finish the typing animation rather than advance, so I count taps, not tips, and cap the loop at 20 so a tip that never closes cannot hang the test. A level whose tips end early simply exits the loop. The test needs to import TipPopup.